The progress indicator sizes, along with several other composables, store `ComposerInternals.providerKey` in locals whose types do not match what that key actually is. Some sites call it a `ModifierType` and others a `ColorToken`, even though it is a Compose runtime key and has nothing to do with modifiers or colours. Now that the surrounding code is moving to the real Compose runtime and UI types, these declarations no longer fit and stop the build. Every size getter should compile against the real key type and return exactly the dimensions it returns today.

Each `ProgressSize` constant (LARGE, MEDIUM and SMALL) overrides four getters: `getCornerRadius`, `getSize`, `getSizeBackground` and `getStrokeWidth`. Every getter follows the same pattern. It casts the incoming `Composer` to `ComposerImpl`, opens a replace group with a fixed key, and reads `ComposerInternals.providerKey` into a local named `colorToken`. It then either pulls a value from `LocalHolder.currentValue(composer).dimens` or uses `DimensionUnits.DEFAULT` for the fixed values. Finally it closes the group and returns the float. The local is declared as `ModifierType`, which is never used after it is assigned.

The cause is the declared type of that local. Across the project the same field gets stored under different types: `ModifierType` here and in `LocalHolder`, `ColorToken` in `ComposablePlaceholder`. Both cannot be correct for a single static field. The related work moves these files onto real Compose types: `Modifier` and `Modifier.Companion` in place of `CombinableContext` and `EmptyModifier`, and `Function2` in place of `prh`. With that in place, the provider key is the runtime's `androidx.compose.runtime.OpaqueKey`. Assigning it to a `ModifierType` local therefore no longer type-checks. I need all twelve declarations in this file to say `OpaqueKey`, plus the matching import.

One option is to delete the unused local, since nothing reads `colorToken`. I prefer to keep the read and only correct its type. Reading the static field touches `ComposerInternals`, which may trigger its class initialisation at that point. I would rather not change when that happens as a side effect of a type cleanup. Keeping the line also keeps this file consistent with the other call sites, which are being changed in the same way rather than removed. I am also keeping the misleading name `colorToken`. Renaming it is harmless, but it would only add noise to twelve near-identical getters without making the fix any clearer.

Behaviour should not change at all. The replace-group keys stay as they are: -750922928, 1660540740, 2114096096, -323891172, 43082958, -1822671934, 252328286, -1896259942, 892979944, -990523684, -536968328 and 1320011700. Every start still pairs with an end, so group balance is unaffected. The branches that use fixed values, such as LARGE's stroke width, MEDIUM's corner radius and MEDIUM's background size, still call `endReplaceGroup` before returning. The cast to `ComposerImpl` still throws `ClassCastException` for any other `Composer`, as the comment warns. That stays intentional.

Elsewhere, every site that stores `providerKey` needs the same treatment. That covers `LocalHolder.currentValue`, `ComposablePlaceholder.render`, `CertificateSheets` and the various cases in `ComposeLambda13`. Any leftover `ModifierType` or `ColorToken` declaration will simply fail to compile, so the build itself finds them. I should still search the rest of the project for remaining uses of those two types against `providerKey`. I also need to confirm that `ComposerInternals.providerKey` is actually declared as `OpaqueKey`, and not just assumed to be.

For tests, the main check is that the module compiles. Beyond that, a small composition test should read each of the twelve getters under a known theme. It should assert that the theme-driven getters return the corresponding `dimens` values and that the fixed ones return their constants regardless of theme. It should also confirm that calling the getters inside a composition leaves the group stack balanced.